The activities in the app start child screens with bare integer request codes, such as 4 for vehicle lookup, 9 for the barcode scanner, 11 for voice recognition and 16 for the LPR camera. They then compare those same bare numbers in onActivityResult. The meaning of each number lives only in scattered comments, and the same value has to be typed identically in several activities. A code can drift or collide without anyone noticing. I want every request code in the timing entry wizard, and in the other activities that use them, to have one shared, named definition. Behaviour must not change.

The timing entry wizard launches four kinds of child activity. Voice recognition uses 11, the default barcode scanner uses 9, VehicleLookup uses 4, and LPRPortraitCamera uses 16. The LPR camera is launched from three places: the plate-related field handling, the plate button path, and the path where the wizard shows the camera itself. The matching branches in onActivityResult compare against the same literals. Nothing ties the launch site to the handler except that someone typed the same digit twice. IssueTow, ValidatePermitLPR and IssueTicket repeat the pattern. IssueTow uses 9, 11, 4 and 16 with the same meanings, plus 13 for its tow field dialog. ValidatePermitLPR uses 16 and 19 for EventPlateSearch. IssueTicket uses 1 for its field dialogs. The comments in those files, such as "Code 9 is handled by the barcode branch", exist only to explain what the numbers mean.

The cause is plain duplication of magic numbers across activities. The same code carries the same meaning in several classes. Changing one place, or picking a new number for a new screen, means grepping every activity by hand. A mismatch between a launch and its handler would fail silently, because the result would just fall through every branch.

I plan to put named int constants on the existing Constants class in com.garroro.aimsmobile.data. That class is already a shared home for app-wide values, and each activity only needs one import. The names are VOICE_RECOGNITION_REQUEST_CODE, BARCODE_SCANNER_REQUEST_CODE, VEHICLE_LOOKUP_REQUEST_CODE, LPR_PORTRAIT_CAMERA_REQUEST_CODE, EVENT_PLATE_SEARCH_REQUEST_CODE, TOW_FRAGMENT_REQUEST_CODE and TICKET_FRAGMENT_REQUEST_CODE. I considered private static finals in each activity, or a constant on the launched activity class. Per-activity constants would keep the duplication, just spelled differently. Attaching codes to target classes fails for codes like 11, whose target is a system recognizer. One central table also makes collisions visible at a glance.

The values have to stay exactly what they are now: 11, 9, 4, 16, 19, 13 and 1. Other activities or fragments that I have not converted yet may still launch or check the literals. Any result that arrives while code is mixed would break if the numbers moved. In this wizard, the LPR launch that sets timingEntryGUID and the two launches that pass a fresh Ticket must all use the LPR constant, so that the lookup_running reset in the handler still runs. The VehicleLookup launch after the VIN field must pair with the lookup branch that also clears lookup_running. The ActivityNotFoundException catch around the recognizer launch stays as it is.

The other changes go beyond this file. Every startActivityForResult and requestCode comparison in IssueTow, IssueTicket, ValidatePermitLPR and the other activities should switch to the named constants. IssueTicket's chained field dialogs for make, model, bylaw and violation reuse the same code and must keep doing so. The comment in ValidatePermitLPR that says "Request 16 … and 19" will be stale prose but still accurate in value. Fragments that call startActivityForResult on their host activity, like the one in IssueTow that calls activity.startActivityForResult, also need converting. I still need to search the project for any other uses of these literals.

There is little new logic to test, so tests should pin the values. A unit test can assert that each constant equals its current number and that the constants are pairwise distinct. An instrumented check would launch the barcode and LPR flows in the wizard and confirm that the result lands in the right branch. For the LPR flow, that means lookup_running is cleared and the plate fragment updates.